The helper that pulls a list's end the way a finger does lives only with the team tests. The public ledger and attendance tests now also need to page past the first ten rows. The helper should be shared by every test that pages a pull-to-refresh list.

Right now the pull-up step is a package-private static in TeamFlow. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, calls onPullUpToRefresh on it, and then waits with TestSupport.waitFor(() -> true). SeekTeamTest and TeamTabTest call it through TeamFlow. The ledger test in TeamMoneyTest and a new attendance paging test in AttendanceTest need the same step. The cleanest place for it is TestSupport, which already owns waitFor and is public. Copying the reflection into each test class would spread the field name around. Reaching into TeamFlow from other packages would mean widening a class that is really about team setup.

So I move pullUp into TestSupport as a public static with the same behaviour. I drop it, and its Field and PullToRefreshBase imports, from TeamFlow, trim TeamFlow's doc comment, and point SeekTeamTest and TeamTabTest at the new home.

The new tests should pin down paging. Ten rows come before the pull and twelve after. Every row is distinct, with no page repeated. In the ledger, the oldest income row lands last.